The invading entity's health drain stalls: once a full step would take health to 0 or below, the step is skipped and the entity sits at a leftover value up to one step in size, so it never gets low enough for what depends on it. Also, after "Mission Failed..." or "Flag not found..." removes the entity on the server, the invasion logic still runs that tick. Both should stop.

Right now hp_count is func_110138_aP divided by getArmID_R, and health only drops by hp_count when the result stays above zero. When it wouldn't, nothing happens, so func_110143_aJ is stuck at some positive value no larger than hp_count. I don't want to clamp straight to 0, since the drain must never kill the entity. Instead, when the step would overshoot, I'll hold health at min(current, 1): it shrinks to a small positive number but never rises. I'll only do that when hp_count <= func_110138_aP. That guard matters when getArmID_R is 0. Then the float division probably gives an infinite or NaN hp_count, and in that case I'd rather leave health alone than force it down. A test should check that an entity with health at or below hp_count ends at min(health, 1), never at 0. It should also check that the normal subtraction still applies when hp_min > 0.

In the two failure branches, the server calls func_70106_y and then falls through into the invasion code for the same call, acting on a dead entity. Adding a return right after removal ends that call. The return sits inside the !field_72995_K check, so the client path is unchanged and still continues. A test should confirm that nothing from the invasion step runs after a server-side removal in either branch.